The item root model's child serializer table does not build: its list serializers are created with an extra trailing argument that the list serializer's constructor doesn't accept, and one element-serializer reference is wrong. The table should build so the model's three list fields can serialize.

Right now childSerializers builds each of the three list entries by calling ArrayListSerializer with the element serializer and a trailing 0. It is unclear what that 0 is meant to be. ArrayListSerializer takes only the element serializer, so these calls don't resolve. The first entry also refers to NetworkItemSkuRootSerializer.INSTANCE, but that class probably exposes its singleton as `instance`. Singleton field names differ between serializers in this codebase, so I need to check each one rather than assume INSTANCE. The two image entries keep NetworkItemMainImageRootSerializer.INSTANCE.

The fix is to pass just the element serializer. I won't add some overload that swallows the extra int, because the same broken call pattern appears in many sibling models and each one should use the real constructor. The array keeps six entries in field order, with nulls at indices 3–5. A test should check that the array has length six, that the first three entries are list serializers over the right element serializers, and that a payload with all three lists decodes.